Across the list adapters, context is fetched inconsistently. Some adapters call getContext(), others use unclear helpers such as k0() on an odd b_2 base class. The recently-used module adapter should read its context the same way the other adapters are being aligned to, so the code reads uniformly.

In RecentUsedAdapter.convertItem, the icon is chosen by whether item.iconUrl is empty. If it is, ImageLoader.loadResource loads item.iconResId. Otherwise ImageLoader.loadUrl loads the URL. Both calls get their context from getContext(). The sibling adapters are moving to the Kotlin `context` property: ModuleEditAdapter, AutoSyncModuleAdapter and PosterTemplateAdapter all switch to it. So I'll do the same here in both branches.

This is only a change of accessor. The empty-URL fallback and the setText on tv_module_name keep their current behaviour. I do need to confirm that BaseListAdapter exposes `context` as a property from Kotlin. If it only defines a getContext() method, the property syntax resolves to the same getter. The other files are already switching this way, which suggests it compiles.

Tests should check that a null or empty iconUrl still loads the resource id and that a non-empty URL still goes through loadUrl.